In the specialist consult screen, the helper that sends an unverified user to one-key login with a "please login" toast is named as if it handled a consult timeout. The misleading name confuses readers of the collect-click path and invites misuse. Its name should describe what it does.

The private method onConsultTimeout builds an Intent for OneKeyLoginActivity, shows the please_login toast through DisplayUtils.showLastToast, and logs "startLoginActivity()". Its own doc comment already says it sends the user to one-key login. onCollectClick calls it when UserSession reports the user is not verified, then returns before toggleCollect. Nothing in the method involves timeouts, so the name describes a trigger it never has. I'll rename it goToLogin so the name matches the comment and the body. Behaviour stays exactly the same.

I'm choosing a rename over changing the comment or adding a second helper that wraps the first, because either would keep the misleading name alive. The caller in onCollectClick needs updating. Since the method is private, any other callers can only be in this class, and I still need to search it for them before I finish. No test has to change. A quick check that an unverified collect tap still opens login with the toast, and does not toggle collect, is enough.